When a CSJ full-screen interstitial loads and then caches, it is shown twice: once on load and again when the video is cached. Finishing the video also tells the caller an error happened, though nothing failed. The ad should appear exactly once, and callers should hear only real errors and the actual close.

Right now onFullScreenVideoAdLoad sets the interaction listener and then calls showFullScreenVideoAd right away. onFullScreenVideoCached then stores the ad in mTtFullScreenVideoAd, shows it, and clears the field. So every ad that loads and caches gets shown twice. The comment on the field clearing claims it stops a second show, but the cached path stores the ad in the field again before every show, so the clear blocks no repeat at all, not even the show already made on load. I'll drop the show in the load callback and keep the cached callback as the single place that shows the ad, since it waits for the video. The clear stays, with its comment reworded.

Separately, onVideoComplete reports onAdError because the listener has no completion method. A normal finish then looks like a failure, and onAdClose follows anyway. I'll leave onVideoComplete empty. A test should feed one ad through load and then cached, and assert exactly one show.